RealtimeManagerImpl does not compile against the current realtime interfaces. It still imports the logger from its old package and takes Action2 callbacks from the callbacks package. It also calls user-manager methods under names that the RealtimeUserManager interface no longer declares. The manager needs to build and keep working the same way: it connects, then runs the caller's callback, and it keeps per-channel user presence in sync with subscriptions and events.

Right now RealtimeManagerImpl imports Logger from the logging package and uses Action2 as the callback type, both in connectThen and in the ConnectionCallback constructor. Its ChannelEventListener forwards events to userManager.onEvent, onChannelSubscribed and onChannelUnsubscribed. The RealtimeUserManager interface now declares addChannel, removeChannel, onRealtimeEvent and setNotifier, so those three calls no longer resolve. The logger lives under the log package now. I also don't want to keep depending on the callbacks module just for a no-arg action.

The fix is to switch the Logger import and replace Action2 with a plain Kotlin function type, () -> Unit. Then I rename the three forwarding calls to the interface's names. The ChannelEventListener callbacks keep their names, because ChannelManager still declares them that way. Order matters in onEvent: user state must update before notifier.onConversationUpdated fires, so receivers see fresh state. I keep that order. Every caller that passes a callback into RealtimeManagerImpl probably still hands over an Action2, so those callers need a look, along with where ConnectionCallback invokes the callback. A test should pin down that a subscribe or unsubscribe reaches addChannel or removeChannel. It should also check that onRealtimeEvent runs before the notifier on each event.